The Android side of the Bluetooth LE exchange does not build. The GATT client callback, and the server and scan callbacks next to it, call null-check, equality, charset and event-sink helpers under short names that resolve to nothing in this project. The client also hands the text it reads to Flutter as a bare string. The handler's own documentation says payloads arrive on the event channel as maps with type "ble_payload" and the text under "data". I want the code to compile and every received payload to reach Flutter in that documented shape, so the Dart listener sees one format.

GattClientCallback runs a one-shot exchange. It connects, discovers services, reads one characteristic, and closes the connection on every path. Its two onCharacteristicRead overloads check that the status is 0 and that the UUID matches the handler's characteristicUuid. They also check that the value is non-empty. If all three hold and an event sink is attached, they decode the bytes and call success on the sink with the raw string. Every parameter check and comparison goes through names such as d5.h.e, d5.h.a, D4.h and j5.a_2.a. What those names stand for is unclear, and nothing in the project provides them, so the file cannot compile. Even if it did, the bare string it emits does not match the map format that BleExchangeHandler documents for the event channel.

The fix has two parts. For the helpers, I use the Kotlin standard library calls they correspond to. Parameter checks become Intrinsics.checkNotNullParameter, UUID equality becomes Intrinsics.areEqual, and decoding uses Charsets.UTF_8. The sink variable is typed as EventChannel.EventSink. I could have swapped in plain Java equivalents such as Objects.equals and StandardCharsets. But the sibling callbacks are being moved onto the same Kotlin calls, and keeping all of them consistent matters more here. For the payload, I route the decoded text through a method on the handler, sendPayload, rather than building the map in this class. That way the "ble_payload"/"data" shape lives in one place. Any extra handling the handler does, probably including use of its seen set, stays out of the callback.

The edge cases stay as they are. A nonzero status, a different characteristic, or a null or empty value sends nothing but still ends in gatt.close(). I keep the null check on eventSink before calling sendPayload. A read that lands after the Flutter side stops listening is then dropped silently, as it is now. Both overloads need the same treatment: the older one that reads characteristic.getValue() and the newer one that receives the value array. Otherwise the result would depend on which Android version delivers the read.

This only works if the Kotlin handler exposes what Java reads. That means @JvmField on eventSink, characteristicUuid, serviceUuid, payload, gattServer, scanning, activity and bluetoothManager. It also needs a sendPayload method and connectToDevice callable as an instance method. GattServerCallback and BleScanCallback get the same helper replacement. In the server, the range check before copyOfRange becomes ArraysKt.copyOfRangeToIndexCheck. BleTask becomes a Function0 with invoke(), so it can be passed where the handler now expects a () -> Any? action for the permission flow. The handler's permission-result forwarding from MainActivity also needs a look, since it ties into that flow.

A test should pin down the following. A successful read of the matching characteristic with non-empty bytes produces exactly one event: a map with type "ble_payload" and the UTF-8 text under "data". A failed status, a wrong UUID, or an empty value produces no event. gatt.close() runs in every one of those cases. No sink means no crash. Both read overloads should behave the same way.